The parameter names in the exit ad view are misleading. The GoldExitView constructor takes its game name and ad type as "action" and "device". Its background fetch task takes them as "ntype" and "name", and stores "ntype" into the game name and "name" into the type. The parsed response array has an unclear name. Anyone reading or calling this code can easily pass the two strings in the wrong order. The names should say what each value is, the same way across the related ad classes, and behaviour should not change.

GoldExitView receives its game name and ad type through parameters called action and device. It stores them in its namegame and type fields. The inner AsyncTaskAdsAll is worse: its third parameter is named ntype but goes into namegame, and its fourth is named name but goes into type. The values still reach JSONParser().httpPost in the right order, because the assignments are positional. The names simply contradict what they carry. The JSON array from the request is called ponkeyAr, which tells a reader nothing.

I will rename the parameters to namegame and type in both the view constructor and the task constructor, and assign them with this. because the fields share those names. In the task this writes the task's own fields, which shadow the outer view's fields, exactly as the bare assignments do now. I will also rename actity to activity and ponkeyAr to json. I am not reordering any parameters. Every positional argument keeps its meaning, so call sites such as SubGoldAds.OpenExitAds need no semantic change. That method's own pathimg parameter becomes type so the naming lines up from caller to request. GoldIconView and the other Open* methods have the same naming problems and get the same treatment. I will still look at the other views for leftover mismatched names.

Since this is only renaming, nothing observable should change. The task still clears vtgsads before fetching. A missing JSON key still ends the loop, and ads added before it are kept. A useful test checks that httpPost receives the game name first and the ad type second when GoldExitView is built through OpenExitAds.